The maestro manager no longer builds against the current entity and provider APIs. Device and firmware-update models now use different property names. The provider manager's calls no longer take an access token. The auth provider exposes its state through a getter method. The gateway firmware lookup is now part of the manager's interface. I want this class brought in line with those APIs so the data layer compiles again. Behaviour should stay exactly as it is: firmware matching, push flags, deletions and noise-reduction updates should work as before.

This class is a thin layer between the repository and the provider manager. Almost every call follows the same pattern: it gets a fresh token through `authProvider.performRequestWithFreshToken()` or `getWithUpdatedAccessToken`, moves to the execution scheduler, delegates to `providerManager`, and maps HTTP errors. The surrounding models and providers have changed underneath it. `Device` identifies itself by `deviceId`, and its firmware field is `deviceFirmware` (the provider manager already copies devices with `deviceFirmware = fwVersion`). The push flag is `isPushEnabled`. `UpdateDevice` carries `applianceId` and `firmwareVersion`. The provider manager methods called here (`deleteISRCDevice`, `deleteZone`, `getApplianceCountry`, the commissioning calls, the noise-reduction updates and others) no longer accept a token argument. The code still uses the old names and signatures, so nothing compiles.

The fix is mostly mechanical, but each rename has to keep the same meaning. In `getDeviceFirmwareUpdate`, the public overload passes `device.deviceId`. The private one filters mapped updates with `it.applianceId == deviceId`, so we still keep only entries for the requested appliance. In `getGwFirmwareVersions`, the reported version is read from `firmwareVersion` and compared against `device.deviceFirmware`. A copy is made with `deviceFirmware` set, and only when the versions differ. Copies then replace originals by `deviceId`, so the output keeps the input's size and order. That function also becomes an `override`, because the interface now declares it.

For the token-less provider calls, I am keeping the surrounding `performRequestWithFreshToken()` / `getWithUpdatedAccessToken` wrappers rather than calling the provider directly. Dropping them would be a larger change. The refresh still gates each request, and `handleHttpErrors` still applies. The provider probably reads the token itself now. The lambda parameter `accessToken` becomes unused. I am leaving it in place for now; cleaning it up, or collapsing the wrappers, can be a separate pass once I confirm the provider really sources the token on its own.

`getAuthenticationState` switches from the `authorizationState` property to `getAuthorizationState()`. As before, it hands back the provider's observable without making any request. `pushStatusForDeviceWithStatus` keeps mutating the passed device rather than a copy, now through `isPushEnabled`. Only `PushStatus.OK` sets it true.

Other call sites move alongside this. The repository and the provider manager are being updated for the same model renames, and the demo repository's return types lose their nullability. Any other callers of the removed token-taking provider signatures, and any remaining uses of `Device.id`, `gatewayFirmwareVersion` or `pushEnabled`, still need a look across the project.

Tests should pin the firmware behaviour:
- A gateway at "1.0" with a reported "1.2" comes back as a copy with "1.2".
- An equal version leaves the device unchanged.
- Non-RRC devices are never queried.
- The output matches the input in size and order.

`getDeviceFirmwareUpdate` should return only updates whose `applianceId` equals the device's `deviceId`. The push-status helper should set `isPushEnabled` true only for OK. The delete, commissioning and noise-reduction paths should check that the provider is called with the same arguments as before, minus the token, and only after the token refresh succeeds.